The slide-up sheet (ScrollDownLayout) only moves toward its resting place while something keeps drawing it. Where no drawing happens, for example in Robolectric runs of the new map screen tests, the sheet never reaches closed, opened or exit, and the listener never hears that the scroll finished. The settling scroll should advance every frame whether or not the view is drawn, so the status and the finish callback always follow.

Today the method that starts the scroll sets up mScroller, marks mScrolling and calls postInvalidateOnAnimation. Each step then happens in computeScroll, which the framework calls only as part of drawing. When no draw pass runs, computeScroll is never reached. Then scrollTo, notifyProgress and the final status (CLOSED at mMinOffset, EXIT at mExitOffset, otherwise OPENED) all stall, and onScrollFinished never fires. Anything waiting on the sheet, such as the estate bubble flow the map tests drive, probably hangs on that. I could try to force draws in the test harness, but that fixes the tests rather than the view. Tying the step to the frame clock is the honest fix, so I move the body of computeScroll into a Runnable posted with postOnAnimation. The Runnable re-posts itself while computeScrollOffset returns true, and it settles the status once when mScrolling is still set.

One edge case is starting a new scroll while one is running. With invalidation the extra requests merged, but two posted runnables would step the scroller twice per frame. So I call removeCallbacks on the step before posting it. I drop the computeScroll override entirely, so nothing drives the scroller from draws any more. Whether a step posted while the view is detached behaves well still needs a look. A test should open the map, tap an estate and wait for its bubble with its price and details, which only works once the sheet settles without drawing.